In ChooseTrainFromLaunchTest, the part that searches a later day from midnight and checks the late train's notice can hang or fail. It picks the first day with any late train, then keeps tapping "show later trains" until two trains at that time are listed. For some dates the list ends first. The test should pick only a day whose list actually reaches the next day's train at that time.

Right now the loop over up to 30 days accepts the first search whose train cards include a disrupted leg and takes its departureTime as the late time. Afterwards it taps the "show later trains" row, with no bound, until atItsTime() finds at least two cards with the same time of day. But which trains run late depends on the date. On some days the list runs out at that day's last train before the next day's train at that time comes up (or it is not on sale). Then the "show later trains" row is gone and the tapping cannot succeed. So the choice of day has to depend on whether the list can reach that second train, not just on there being a late one.

I'll move the tapping inside the day loop. I'll make atItsTime take the late time as a parameter so it can run before late is assigned. For each candidate, I tap later only while fewer than two matching cards exist and the later-trains text still appears in flow.texts(flow.trains()). I then keep the candidate with takeIf only if two matches turned up. If not, firstNotNullOf moves on to the next day. The final check over atItsTime(late) stays as it is. The test still needs some day in 1..30 that qualifies, or firstNotNullOf throws, which is a clearer failure than an endless loop.